The recommendation-voices use case doesn't fit how the rest of the voice layer is wired. It can't be injected, because it has no injectable constructor. Its parameter names (count, language, cursor) also differ from what callers and the repository use. Callers should be able to get it from the DI graph and pass step, accountLanguage, accountId, accountType and voiceSpeakerId. They also need a named entry point for observing recommendations, so that the screens consuming recommended voices compile and load again.

Today GetRecommendationVoicesUseCase is a plain class whose constructor takes a VoiceRepository, so nothing can inject it. Its invoke takes count, language, accountId, accountType and cursor, emits Loading, and collects voiceRepository.getRecommendationVoices(count, cursor, language). A false result is turned into an AppException, and the catch block emits Failure and records the exception to Crashlytics.

The repository interface now has getRecommendationVoices(step, voiceSpeakerId, language) as a default that forwards to loadVoiceSpeakers, with a nullable language. The sibling GetFollowingVoicesUseCase is moving to an @Inject constructor and accountLanguage naming. The fix is to mark the constructor @Inject and rename the parameters to step, accountLanguage and voiceSpeakerId, matching what callers probably pass by name. The second argument keeps its position, so voiceSpeakerId still lands in loadVoiceSpeakers' limit slot. That mapping is odd and worth a look, but it isn't something I'm changing here.

Callers also use an observedRecommendationVoices method. Rather than duplicate the flow, I'll add it as a thin delegate to invoke with the same arguments, so both paths share the Loading, success and failure behaviour. accountId and accountType remain unused in the body.

Callers using the old named arguments (count, cursor, language) have to be updated. A test should check that a false repository result yields Loading followed by Failure, and that observedRecommendationVoices forwards step, voiceSpeakerId and accountLanguage exactly as invoke does.